The watch face picker's usage logging records the wrong kind of identifier for a watch face. Whether the current favorite changes, fails to change, or is changed from outside the picker, the logged id should be the same compact short string form of the family id. That keeps logged ids consistent and comparable across these paths.

In SetCurrentFavoriteCallback, both outcomes hand a watch face id to WatchFacePickerUsageLogger.setWatchFaceId when the optional listener is present. On failure it reads the controller's favoriteFace.familyId, the favorite that stayed current. On success it reads the new WatchFaceFavInfo's familyId. Both convert the id with asString(). The logger is meant to receive the flattened short-string form, which is what flattenToShortString() gives, so both paths switch to it. The ExternalChangeListener path, which logs the favorite after an outside change, builds its id with the same asString() call and needs the same switch. Otherwise one code path would still log a different format.

I'm keeping the rest as it is: the isPresent check, the CallbackConsumer targets, and which family id each path reads. A shared helper for the conversion could come later. With only three call sites, a direct substitution is the smaller step. A test should drive the success path, the failure path and an external change with a fake logger, and check that each time it gets the short-string form of the expected family id.